The saying-id key that notifications put in the launch intent is typed out by hand in several places, and the arrow-hide timeout in the hadith pager is a bare number. A mismatch breaks opening the right hadith, so both should live in one place.

Right now FragmentHadith's touch listener cancels mRunnable on each ACTION_UP and reposts it after a hard-coded 5000 ms, so the arrows hide then. After the pager is set up, the fragment removes the "SAYINGID" extra from the activity intent. The same string is read in ActivityMain's onCreate and onResume and in TabbarFragment's onResume, which forces the hadith tab while the extra is present. If one copy is misspelled, the id is not saved or the extra is never cleared, and the tab is forced on every resume. Keeping separate literals that only happen to match is the fragile part.

I'll point every read, check and removal at one shared key. The fragment will use a named delay value instead of the literal. Whatever builds the notification intent probably needs the shared key too, and I still need to check that. A test should check that a notification intent selects the hadith tab, saves its id, and is cleared so a later resume does not force the tab again. It should also check that the arrows hide after the configured delay following the last lift.